In the last-report filter dialog, the branch that opens the submitted form data screen builds its Intent in a local named `intent1`. That name suggests there is an `intent` somewhere else or some ordering of intents, but this block has only one. It makes the launch code harder to read and review next to the rest of the dialog. Tidy up the naming so the block reads plainly. Nothing should change for users: the same screen opens with the same extras and flags, and the no-network snackbar still appears when offline.

When the network is available, this branch of `FilterDialogForLastReportFragment` builds an Intent for `SubmittedFormDataActivity` and puts a set of extras on it: substation id, equipment detail id, schedule id, duration, type id, schedule name, region id, type name and substation name. It then pops the fragment back stack inclusively, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity. The only problem is the variable name `intent1`. Inside this block there is no other intent for it to be told apart from, so the numeric suffix is noise.

I'm renaming the local to `intent` and leaving everything else alone. I'm not pulling the extras into a helper or reordering the pop-back-stack call. That kind of restructuring would make a naming cleanup into a behavioral review. The back stack pop happening before the flags are set is existing behavior I don't want to disturb here. The one thing to check is scope: the new name must not shadow or collide with another `intent` in the enclosing click handler or method. I can't confirm that from this block alone, so I'll check the surrounding method, and the compiler will flag a redeclaration in the same scope anyway. Every reference has to move together: the constructor, all nine `putExtra` calls, `setFlags` and `startActivity`. If one is missed, the build fails, which is the desired outcome.

No other file needs to change. The extra keys stay the same strings, so whatever reads them in `SubmittedFormDataActivity` is unaffected. A test, if one exists or is added, should check that clicking with network available launches `SubmittedFormDataActivity` with all the same extras and the three flags. It should also check that the offline path still shows "No network connection.".